The equalizer panel's view binding still types its included toolbar as the old toolbar binding. The header layout it includes now has a different shape, with two images and a label, and the other screens that include it have already moved to that layout's binding. Because of this mismatch, the panel either fails to build or hands callers a binding that does not describe the views actually inflated. The included header should be exposed through the binding of the layout that is really included, so callers can reach its children correctly. Nothing else about the panel should change.

Right now `EqualizerPanelBinding` looks up the view with id `ResourceIds.eqToolbar` as a plain View. It passes that view to `ToolbarBinding.bind` and stores the result in the public `includedView` field, which the private constructor also takes. This nested bind runs before any slider, the recycler, the scroll view or the title is checked. The included layout is now the dual-image-and-label header, so the nested binding has to be `DualImageLabelBinding`. Keeping `ToolbarBinding` ties the panel to a layout it probably no longer includes.

There are two possible replacements: `DualImageLabelBinding` and `TitleBarBinding`. `HeaderedLayoutBinding` moves to `TitleBarBinding`, but that is a different header layout. The equalizer include matches the recycler, profile header, input and radio group screens, which all switch to `DualImageLabelBinding`. So I change the field type, the constructor parameter and the bind call together, so the three agree. I also update the comment about handing the view to the nested bind, so it names the right type.

The order of lookups stays the same. The nested bind still runs before the sliders are looked up, so a view missing inside the header still surfaces from `DualImageLabelBinding.bind` first. A missing `eqToolbar` still takes the existing missing-id path. Callers that read `includedView` and reach into its children need a look: they must use the child names defined by the new binding, not the old toolbar's names. A test should inflate the panel and check that `includedView` is non-null, of the new type, with its root being the `eqToolbar` view. It should also check that removing `eqToolbar` still fails through the usual missing-view error.